On the 4G data page for a device, the purchase-history entry does nothing. The page can ask for its purchases entry to be shown (a flow-details request with icon "1"), but tapping the entry leads nowhere. A user who wants to see what 4G data they have bought for their account gets no response. Tapping it should open the account's 4G purchase history in the traffic query screen, so users can review past data purchases from the page where they manage 4G data.

Today GPRSWebViewActivity hides purchaseHistoryImageView during setup. The page's bridge call toFlowDetails with icon "1" is probably what makes it visible. Nothing is attached to its click, so even when it shows, a tap has no effect. What's missing is the action, not the visibility logic. I'll leave that logic alone and only wire up the click.

On click, the activity starts QueryTrafficActivity with a "web_url" extra built from WebUrls.getHistory4GFlowBill and the logged-in user's id. That is the same extra QueryTrafficActivity already reads for other pages, so I don't add a new screen or a new URL key. The user id comes from HmSdk's user instance. I'm inferring that this is the same session the rest of the app uses, and the test should confirm it. I considered keying the history off the device id or phone number the activity receives. I rejected that because the URL helper takes a user id, and the purchase history belongs to the account, not to the single device. The activity needs imports for Intent, WebUrls and HmSdk.

The test lives in WebPageBridgeTest. It runs under CareViewerApplication with a logged-in session and launches the activity with a deviceId, a phone number and a page URL. It checks that the entry starts out GONE. It then sends the toFlowDetails prompt with icon "1" and taps the entry. It asserts that the next started activity is QueryTrafficActivity and that its web_url equals the history URL for ZJViewerSdk's current user id. Routing the click through the bridge first shows the whole path works, not just a click on a view that is still hidden.